In the feedback screen, the validation toasts for a missing feedback text or missing contact detail pass a bare 0 as the duration. Readers have to rely on a comment to know it means the short duration. The toasts should say that intent directly, with no change in behaviour, so the code reads clearly and stays correct as it is maintained.

Right now FeedBackActivity checks content first and contact second using AppUtils.isBlank. Each failing check calls Toast.makeText with the literal 0 as the duration. The comment above the first call explains that 0 is Toast.LENGTH_SHORT. The second call has no such note, so a reader has to guess. Nothing is broken, but the magic number hides the intent. Keeping a comment just to translate it is worse than naming the constant.

I'll pass Toast.LENGTH_SHORT in both calls and trim the comment so it keeps only the part that still matters: content is checked before contact, so one tap shows at most one toast. The value stays the same, so the messages and timing don't change. I'm not switching to a string resource or a helper here, because that goes beyond this cleanup. A quick check that each blank field still shows its own short toast is enough.